The default-value factory builds its Material3 colour scheme and typography through classes and methods with short, unclear names (`o0_2.d`, `ya`). Readers can't tell what the factory hands out for those cases. These should use the readable Material3 names that the theme and settings code are moving to. The values produced and the behaviour must stay exactly as they are.

In `DefaultValueFactory`, case 11 calls `o0_2.d` with a long run of zero longs and a final int of 536870911. Case 18 constructs `new ya(null, 32767)`. From how `AppTheme` and the settings screen use them, these are probably the light colour scheme builder and the `Typography` class. There, `o0_2.d` sits beside `o0_2.dark()` under the colour-scheme local. `ya` is consumed from the typography local and read for fields like `headlineMedium` and `bodySmall`. The other files are switching to `ColorSchemeKt.lightColorScheme`, `Typography` and `TypographyKt.LocalTypography`, so this factory should match. Otherwise the same types appear under two names.

I only swap the names. I keep every argument identical, including the 536870911 mask in case 11 and the `(null, 32767)` pair in case 18. The existing comment says the final int is passed through unchanged, so I don't touch or normalise it, even though `AppTheme` passes -1. `n6` stays as it is, since I have no clear reading of it. I also drop the `ya` import and add imports for `ColorSchemeKt` and `Typography`. A test should check that cases 11 and 18 still return a colour scheme and a `Typography` equal to what they produced before.